The in-memory address book content provider used by the tests has no notion of a starred contact. Any screen or test that reads or filters on the contacts' starred column gets nothing back or fails. This blocks scenarios such as the older profile screens test from reaching the phone's favourite contacts. Raw contacts need to carry a starred flag, defaulting to not starred, and the contacts view must expose it as starred.

Today onCreate builds an in-memory SQLite database. The raw_contacts table has only _id, contact_id, account fields and sync1 through sync4. The contacts view selects _id, lookup, display_name and a constant in_visible_group from raw_contacts. Nothing in the schema records whether a contact is starred, so a query that projects or filters on starred against the contacts URI probably fails with a missing-column error, or returns nothing useful. The fix is to add a starred INTEGER NOT NULL DEFAULT 0 column to raw_contacts and to select r.starred AS starred in the contacts view. The default keeps every existing insert path working unchanged. I could instead hard-code a constant starred value in the view, the way in_visible_group is faked, but then a test could never mark one contact as a favourite and see it come back.

The view_data view and the data and groups tables stay as they are. I still need to check whether the insert and update code for raw contacts passes arbitrary ContentValues straight through or whitelists columns. If it whitelists, starred has to be allowed there too. A test should insert two raw contacts, set starred=1 on only one, and confirm that a contacts query with starred=1 returns only that contact. It should also confirm that a contact inserted without the flag reads back as 0.